The shared test host can only set up its small empty test map under the fixed name "account", and only as part of entering the game screen. A new session-start test needs that same map description under its own name. It has to adjust the description before the loader builds anything, so it needs the description without the screen being entered. Some steps of that startup can also take longer than the host's fixed eight-second pump. Separately, the helper that finishes a window's opening or closing transition is private to the menu tests, and other tests need it too.

Today `enterMap` returns early if a `MapScreen` instance already exists. Otherwise it builds a `MapMetadata` inline with the name "account", a 2000 by 2000 fixed size, the player starting at 1000,1000 facing south, and pedestrian and vehicle graphs read from the same small JSON. It then loads the map through the platform's map data, sets the profile by reflection and installs the map instance on the loader. `pumpUntil` runs due font-registry tasks and delivers pending HTTP results until the condition holds or eight seconds pass. No caller can pick a different limit.

The startup test wants to drive the real loader flow: configuration, map build and asset loading. For that it needs a metadata object it can change, for example by setting svgWidth and svgHeight, and hand to the code under test. So I'm splitting the metadata construction into a public `metadata(String name)` that returns the object, and `enterMap` calls it with "account". Its behaviour stays the same. Copying the graph JSON and field setup into the new test would duplicate fiddly setup that has to stay in step with the host.

For the pump, I'm adding an overload that takes a millisecond limit. The existing no-argument form delegates with 8000, so current callers behave exactly as before. The loop body is untouched. It still stops as soon as the condition holds, so a longer limit only costs time when something actually hangs.

`drawTransition` moves from MenuJobsTest into the host as a public static method. It reads Widget's private "transition" field by reflection and calls `finish()`. The menu test then drops its private copy and its `Transition` import, and picks up the host's version through its static import. The transition class is written fully qualified in the host so no new import is needed. The startup test should show that the home screen appears after the configuration arrives. It should also show that the forced mission result and the arrest come up as queued dialogs one after the other, with transitions finished between them.